The menu test for a new challenge record plays Race to the Top and assumes the recruit who climbs first wins each round, so three wins give a score of 3. That assumption is being dropped, so the test needs another challenge that reliably scores exactly 3.

Right now `challengeRecordMovesTheLowerRowsDown` reads table 1 and starts challenge 2, Race to the Top. It calls `StoryTest.climb` while `canvas.hitsTaken < 3`, playing for up to 60000 in states 21, 6 and 7. The rest of the test expects a final score of 3: it finds the rank where `3 < before.scores[rank]` stops holding. In StoryTest I am removing the claim that the first climber wins every round. That test now only checks that the race ends in state 23, a new test pins a single recruit point, and `climb` becomes private. Once the race is not taken to be won every round, "three climbs, then stop" no longer promises a score of 3, so the record test would depend on how the race plays out.

Seek and Destroy gives a count I can control. I can call `StoryTest.shoot(canvas, thread)` while `canvas.dragY < 3`, which should mean three odd cards shot. After that the recruit does nothing until the sergeant scores. Table 0 and challenge 0 replace table 1 and challenge 2. Shooting probably takes longer than climbing, so the time limit rises to 120000, and the states become 22, 12 and 14. `shoot` must stay reachable from MenuTest, which I still need to check. The test should still pin the confirm with an empty name, the return to Main Menu, and the lower rows moving down one place.